The pickup part of the checkout shipping step is broken. The pickup carriers only appear once pickup is already chosen, and each comes with its own radio button that does not do what it seems to. The "choose" button beside the pickup day does not open the day picker. A chosen day shows only its time slot, not the date. The section and the bottom bar show a "price" that is really the pickup day and slot. Users need to see the pickup carriers, pick a day in the picker and see that day clearly, with no false price.

Today `ServicesSection` shows the pickup title and then returns unless `shippingType` is PICK_UP. After that check it draws a `RadioButton` row for each `LogisticProvider` in `services`. Selecting a row writes the provider into `shippingMethod` and calls `onSelect`. Then come the address, a date row showing the label plus `state.pickupSlot` when `arrivalDate > 0L`, a `TextButton` that calls `onPickupDate`, and a price line built from `itemCount` and `formatPrice(price, currency)`. `BottomBar` also prints `formatPrice(price, currency)`.

The cause seems to be that the values arriving in these parameter slots are not what the names say. I still need to confirm this at the call site, but probably the slot called `onPickupDate` carries the "add more items" callback. The `MutableState` called `shippingMethod` is probably the screen's flag for showing the pickup day dialog, and `onSelect` is the address edit action. `price` and `currency` probably hold the state's arrival date and pickup slot. `ShippingState` points the same way: its `price` field is just `pickupSlot`. That explains the symptoms. The choose button fires the wrong action, and a radio tap stuffs a provider into the dialog flag. The bottom bar formats a day and a slot as money, and for the currency code it would pass a slot string to `Currency.getInstance`.

I want to fix this inside the composable and keep its signature positionally the same, rather than reorder the callers. So I rename the slots for what they carry. The `MutableState` becomes the dialog flag, and the button sets it to true. The slots this section has no use for get `@Suppress("UNUSED_PARAMETER")`. The price line goes, and the bottom bar gets a weighted spacer in place of the price text, with a comment on what those two arguments really hold. `formatPrice`, its `NumberFormat`/`Currency`/`Locale` imports and the `RadioButton` import all drop out.

I also drop per-carrier selection. As I understand the step, choosing the pickup section takes the first regular provider, and that provider's pickup dates are the ones the step loads. A free radio choice would let the user land on a carrier whose days were never fetched. Instead, each carrier's name (or its id when the name is null) appears as plain text before the PICK_UP check, so the carriers show even when pickup is not yet chosen. This relies on the companion change in `ShippingState` that makes `shippingOptions` the regular providers. It also relies on the load action (kind 15 in `r_2`) going on to fetch pickup dates after the carriers.

On the date row, a set day should read as the date in dd.MM.yyyy followed by the slot. I take the date from `arrivalDate` as epoch millis in the system zone. When `arrivalDate` is 0 or less, the row keeps just the bare label. Items in `services` that are not `LogisticProvider` are still filtered out. The button stays disabled when `enabled` is false, and the bottom bar's enable rule on `shippingType` and `provider` is untouched.

A test should open the cart with a pickup-capable carrier and get through the bank account form. It should check that the pickup carrier's name appears and that the pickup-dates request comes after the providers request. Then it should choose pickup, open the picker through the choose button, pick a day, and assert that the formatted date and slot are shown. Finally it should check that the placed order carries that carrier and that day.